Playback reports put the wrong device values in two places: the network speed entry carries the cache size, and the uuid entry carries the channel. Both the play report and the stream report need the real speed and device uuid, so the statistics can be trusted.

Right now PlayReport fills "netSpeed" from DeviceInfo.cacheSize and "uuid" from DeviceInfo.channel. StreamReporter does the same for its uuid. It also uses cacheSize as the slot where it caches the measured speed, which is the root of the mix-up. One field is doing two jobs, so whatever cacheSize really means is overwritten by a speed reading. I will give DeviceInfo dedicated netSpeed and uuid fields and point every reader and writer at them. I will not rename the meaning of cacheSize or channel, because other code probably uses them for their own purpose, and that needs a look.

Edge cases: a non-positive speed reading is cached as "", so it is measured again next time. That means PlayReport may send an empty netSpeed if no measurement has run yet. I also still need to check where uuid gets populated, probably near loadUserInfo. While I'm in StreamReporter, I'll assign the CPU fields straight from DeviceInfo. The old locals had misleading names, although the values landed in the right fields. I'll also base the test-keys check for room on entry.buildTags. Tests should pin down three things: netSpeed equals the cached speed, uuid equals the device uuid and not the channel, and room is true only when buildTags contains "test-keys".